The banner view's setBannerList and setLoop only record their values on the view. The pager adapter never receives the page views or the loop setting, so banners don't appear or loop as configured. Turning looping on while the list is empty must not fail when a position is taken modulo the page count.

BannerAdapter keeps its own views list and loop flag, but nothing outside it ever sets them. BaseBannerView.setBannerList and setLoop store the values on the view and stop there. So getCount reports whatever the adapter started with. I'll give the adapter package-level setters for views and loop. Each calls notifyDataSetChanged so the pager re-queries the count. The view will call them from its own setters. setBannerList takes an ArrayList<?>, so handing it to the adapter needs an unchecked cast to ArrayList<View>. I'll document that the list holds the page views themselves.

Once loop can be set freely, it can be true while the list is empty. The existing comment says views must not be empty then, but nothing enforces it. I'll guard getCount so that Integer.MAX_VALUE is returned only when loop is on and the size is greater than zero. Otherwise it returns the real size. Tests should cover three cases: a null list gives 0, an empty list with loop on gives 0, and a non-empty list with loop on gives Integer.MAX_VALUE.